The team card content lambda declares its locals with unclear layout type names: the card scope is cast to `k1.v_2`, and the column, row and box measure policies are typed `k1.u_2`, `k1.p1_2` and `q3.k0_2`. Nobody reading the card layout can tell what these values are without chasing each name. The locals should instead use the public Compose layout types they represent: the column scope the Card hands its content, and the measure policy each node receives. This applies to both card variants, and the sibling card content classes should follow the same convention. Behaviour and layout must not change.

Both branches of `invoke` start the same way. They cast the incoming `scope` to `k1.v_2` and pass it to `checkNotNullParameter` under the name "$this$Card". Every layout node after that follows the order described in the comments: build a policy from a factory (`k1.t_2.a` for columns, `k1.o1_2.b` for rows, `k1.p_2.e` for boxes), read `composer.P`, take the locals from `composer.n()`, and materialize the modifier. Today those policies are held in locals typed `k1.u_2`, `k1.p1_2` and `q3.k0_2`. The way the values are used is plain, but the declared types hide it. Nothing below cares about the concrete class. The scope is only null-checked, and each policy is handed to the node as its measure policy.

The problem is readability, not behaviour. A maintainer adding a node, as the comments ask, has to work out that three differently named types all play the same role. I want the declared types to say what the values are. The scope becomes `androidx.compose.foundation.layout.ColumnScope`, and every policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. I only change the declared types and the scope cast. The factory calls, their arguments (such as the `6`, `48` and `54` flags and the `k1.k_2.h(4)`, `h(6)` and `h(8)` spacings), and the node-building order all stay exactly as they are.

One alternative is to rename the unclear classes themselves. That reaches into many other files and changes more than this task needs. Another is to leave the types and add comments. That documents the confusion without removing it. Widening each local to the interface costs nothing at runtime and reads like ordinary Compose code. This only works if each factory's return type implements `MeasurePolicy`, and I still need to confirm that for all three. If the node's policy setter is declared against `MeasurePolicy`, the wider local passes straight through. If it takes a concrete type, the wider type will not compile, so I need to check that too.

The scope cast needs more care than the policy locals, because a cast is checked at runtime. If the object the Card passes in does not implement `ColumnScope`, the cast throws `ClassCastException` before the null check runs. I need to verify that the `k1.v_2` instance the caller supplies, which elsewhere appears as the singleton `k1.v_2.a`, implements `ColumnScope`. Both the case 0 branch and the default branch need the same edit. In the default branch, the badge row sits inside the condition on `list.isEmpty()`, `isAuto()` and `isActive()`. Its policy local must change too, even though it is built only when that condition holds. The shared `verticalAlignment` is already typed as `Alignment.Vertical`, so it needs no change.

The sibling content classes should be brought in line so the convention is consistent. `SelectorRowLambda`, `AttendanceContent` and `SummaryContent` have the same scope casts and policy locals. Some of them also hold arrangements, which can become `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`. Other files probably have the same pattern, and I should search for leftover uses of these type names as local declarations.

Compiling cleanly is the first gate, since it proves each factory result is assignable to the wider type. Beyond that, a test should render both card variants, including the default variant with and without badges. It should confirm that no `ClassCastException` comes from the scope cast and that the measured layout is the same as before. That covers icon box size, column weight, row spacing and alignment.